The invoice job generator and several neighbouring classes are full of explicit casts that no longer do anything. Bean lookups through `Main.getBean(SomeType.class)` are cast back to the same type, and elements read from typed lists are cast to the element type they already have. The casts clutter long invoice-finalization and e-mail code, trigger redundant-cast warnings, and hide the places where a cast would actually matter. I want them gone from the invoice job generator, and in step from its siblings, with no change in behaviour.

Right now the invoice job generator casts the result of `Main.getBean(...)` every time it fetches a collaborator. That covers `InvoiceFinalization` in the non-simulation branch, `CleanupInvoices` in both cleanup passes, and `SendReportsFromServer` before the PDF export loop. It also covers `ABSEmailUtil` in the two e-mail paths. Each cast targets exactly the class literal passed in, so it repeats information the call already carries. The same happens with lists. `allFinalizedInvoices` is declared as `ArrayList<InvoiceHeader>`, yet the first and last invoice numbers are read through `(InvoiceHeader)` casts. The result of `getExportResendPostingToAxapta` is a `List<InvoiceHeader>` and is cast again before `export_AxaptaDK`. Elements of `listFilesToSend` are cast to `String` when copied into `fileVector`.

For the bean casts to be removable, `Main.getBean` has to hand back the requested type. `AbstractInvoiceGenerator_OldMechanism`, `InvoiceHeaderAndLinesCreator`, `GarmentService` and `InterfaceBOSWebSrvWearer` all cast `Main.getBean(X.class)` to `X` before assigning it to an `X` variable. I still need to confirm the signature once and not rely on that pattern. For `listFilesToSend` I also need to check that its declaration is parameterised as a list of strings. If it is raw, dropping the `(String)` cast would break compilation, not just remove noise.

I'm treating this as a pure cleanup and not a moment to tidy everything nearby. The constructor call `new ArrayList()` assigned to `ArrayList<InvoiceHeader>` is a raw construction that the code itself invites me to fix. Changing it is a separate concern with its own unchecked-warning story, so I'm leaving it alone. Likewise I'm not reworking the two near-identical `cleanupInvoices` calls. The first uses `cleanActionType` 2 or 1, depending on whether any finalized normal invoices exist. When it was 2, a second pass with 1 follows. That logic stays exactly as it is. Only the cast in front of each call goes away. Where removing a cast leaves redundant parentheses, as around the last-element lookup or the `listFilesToSend.get(i)` expression, I may leave them. They are harmless, and keeping the edit mechanical lowers the risk of touching anything else.

The edge cases are about not changing runtime behaviour. Each removed cast targets the static type the expression already has. So no `ClassCastException` could ever have come from them, and removing them changes nothing in the bytecode's semantics. The get(0) and get(size - 1) accesses on `allFinalizedInvoices` are still guarded by the surrounding non-empty check, as before. The `ihList.get(0)` access stays behind its null-and-empty test.

The sibling classes get the same treatment so the codebase reads consistently. In the abstract generator that covers the `InvoiceFinalization` lookup and the `getARTransactionType` result. In the header-and-lines creator it covers the `InvoiceLine` casts in the PN-reference stream lambdas, the `InvoiceLineMinimum` and `ProcessCustomerSplitCollection` beans, and the cancelled-line `setDbFlag` call. In the garment service it covers the delivery-scheme `get(0)` reads, the welcome-status lookup and the expected-delivery helper. In the wearer web service it covers the iterator element and the replacement-renewal bean. Each one depends on the underlying method or collection being properly typed, which the compiler will enforce.

There is no new behaviour to pin down with a test. What matters is that the project compiles cleanly with these casts gone and that the existing invoice-run tests still pass. That covers simulation versus real runs, the first and last invoice numbers on the business-unit record, and the two-stage cleanup. A useful check is that the redundant-cast warnings for these files disappear without any new unchecked warnings appearing.